The talker interface and its wrapper class use meaningless parameter names such as paramArrayOfByte, paramInt and paramBoolean. Callers and IDE hints show nothing about what these arguments mean. The parameters should carry descriptive names, with no change to behaviour or signatures.

AudioTalker implements IAudioTalker and passes each call on to an inner audioTalker, but only when that object is not null. In inputData the byte array and int arrive as paramArrayOfByte and paramInt. In manualEnableSendMuteFrame the flag arrives as paramBoolean. These names tell a reader nothing. From how they are used, the array is clearly the audio payload, the int is probably how many bytes of it are valid, and the boolean switches mute-frame sending on or off. So I'll rename them to data, length and enable.

Parameter names are not part of Java's method signature. That makes this a pure rename: types, the null guards and the forwarding stay the same, and no caller breaks. I'll rename in IAudioTalker too, so the interface and the implementation read the same. Other implementers of IAudioTalker probably still need a look, to keep names consistent. No new test is needed beyond the existing build compiling. At most, a test could confirm that inputData still forwards the same array and length.